Reading fragment arguments through IntentUtils.get forces a cast at nearly every call site, for example (String) or (Integer), even though the default value already says what type is expected. These casts are noisy and easy to get wrong. Callers should get back the default's type directly, with behaviour unchanged.

In loadDatas, "mType2s" is read into a String and "mTypes" into selectPosition. Both reads cast the Object that IntentUtils.get returns, even though the defaults ("" and -1) already carry the type. I plan to make get generic, so the return type is inferred from the default, and then drop the redundant casts across the fragments that use it. The casts add nothing, because the default already states the intent. A separate typed getter per type would spread into many methods, while one generic signature leaves every call site valid.

The cast is still unchecked. If an argument holds a different type, the ClassCastException still happens, only now at the assignment. For selectPosition the inferred type is Integer and gets unboxed, as before. I leave the Object reads with a null default alone, since they rely on instanceof. A test should check that defaults and stored values come back unchanged for String and Integer keys.